The helper that fragments call to show or hide the dashboard's bottom bar is named `AnalyticsUtils`. It has nothing to do with analytics, since it only posts a "SHOW" or "HIDE" event that DashboardActivity observes. The misleading name confuses anyone reading the saved-gallery, camera and filter screens. Please rename it so the name says what it does, with no change in behaviour.

Today `AnalyticsUtils.postState` just sets `liveData.value = Event(state)` on the fragment's `showLiveData`. Its own doc comment says it exists for the dashboard's bottom bar. In this fragment it is called in three places. onDestroyView restores "SHOW". onResume posts "HIDE" or "SHOW" depending on `prefHelper.savedNavigation`. The `favoriteLiveData` observer posts "HIDE" when the event's content is true. FilterEffectsFragment also posts "SHOW" from onDestroyView and picks "HIDE" or "SHOW" in onResume from `FilterNavigation`. AppCameraFragment does the same from `CameraNavigation`. Several of these files also import FirebaseAnalytics, so a reader can easily take this object for an analytics wrapper and think these calls log events.

I'll rename the object to `BottomBarEvents` and keep `postState` with the same signature and `@JvmStatic`. Every call site then changes only by name, and the order of SHOW/HIDE posts stays as it is. Renaming just the method would still leave the misleading object name. Folding the logic into each fragment would duplicate it. Every import and call of the old name has to move too: this fragment, the camera and filter fragments, and probably other callers, including any Java ones, which I still need to search for. No test of new behaviour is needed. A compile plus a quick check that the bar still hides on resume and comes back on leaving each screen should do.